In the "more explosive products" list screen, the item binder casts every `holder.getView(...)` result by hand, for the image, the promotion state and detail text views, the login card and the buy layout. These casts are redundant noise that lint flags and that hides the real binding logic. The bind code should read cleanly, without explicit casts, and behave exactly as it does now.

In `setData` for `MoreExplosiveproActivity`'s adapter, each view lookup is written as `(ImageView) holder.getView(R.id.itemImage)`, `(TextView) holder.getView(R.id.tv_cx_state)`, `(CardView) holder.getView(R.id.cvLogin)` and so on. `PerfectViewholder.getView` probably returns a type inferred from the assignment target, so the compiler already supplies the cast and the explicit one does nothing. The same cleanup is being applied to sibling screens such as `BjZhqActivity` and `InquireGoodsActivity`, and to `findViewById` calls elsewhere. This file should match them.

I'm only dropping the casts. Each variable keeps its declared type, so inference still yields the same view class. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. I'm not touching the click listeners or the login and visibility logic. I'll check whether any import becomes unused after this. `ImageView`, `TextView`, `CardView` and `LinearLayout` are still named in declarations here, so probably none does. No behaviour changes, so I don't need a new test. A build plus a quick check that list items still render and respond to clicks is enough.